The "Me" screen crashes when a network request it starts finishes after the user has already left the screen or the host activity has gone away. This happens with both the account-deregistration request and the other request made from this fragment. In each case the failure and success callbacks try to update the UI through an activity that no longer exists. A late callback should quietly do nothing instead of crashing the app. Separately, when the deregistration response can't be handled, the user currently gets no feedback. They should see a message asking them to try again.

Both OkHttp requests in MeFragment, the deregistration one that logs under "gotoUnrigister" and the later one that logs under "test", switch to the main thread through getActivity().runOnUiThread from their onFailure and onResponse callbacks. These callbacks run on a background thread, possibly after the fragment has been detached, and then getActivity() returns null. That gives a NullPointerException on the worker thread. The failure toast also calls getActivity() again inside the Runnable, so even when the first call succeeds the activity could be gone by the time the toast runs.

My fix is to read getActivity() once into a final local in each callback and return early if it is null. I then post to that activity and use the same reference as the toast context. Capturing it keeps the check and the later use consistent. I considered isAdded() instead, but it still leaves a window before getActivity() is called, while a null check on the captured reference is direct and cheap. In onResponse the body is still read before the check, which is harmless. The code inside the Runnables may call getActivity() or touch views in other places as well, and that still needs a look. For deregistration, the catch block inside the Runnable currently only prints the stack trace. I'll add ToastUtils.showToast("注销失败，请重试！") there so a parse or handling error is visible to the user. I'm assuming ToastUtils is already imported and usable in this file, and that needs confirming.

A test should finish each request after the fragment is detached, for both failure and success, and check that there is no crash and no toast. It should also check that with the fragment attached, a malformed deregistration response shows the retry toast, and that a network failure still shows "网络错误，请重试".